The main fragment's banner setup still relies on a helper from the base library's CheckUtil for its "no images" check. Other parts of the project are changing alongside this, and this fragment should do its empty-list check with StringUtil instead, with the banner behaving as before.

Right now MainFragment collects the ADV_PICURL of each nav item into listImages. It calls CheckUtil.listIsEmpty on that list. If the list is empty it refreshes the banner with a new empty ArrayList, otherwise it goes down the populated path. I want this fragment to stop depending on CheckUtil, so I'll make the same check through StringUtil, which is already imported here, and drop the CheckUtil import. I still need to confirm that StringUtil.isNullOrEmpty has an overload that takes a collection. I also need to check it returns true for both null and empty lists, matching what listIsEmpty did. Otherwise the empty-banner branch could change behaviour.

Other call sites of CheckUtil elsewhere probably need the same treatment and should be looked at. A test should pin down that an empty nav list still leads to refreshBannerList with an empty list, and that a non-empty list takes the other branch.